Two things in the armor HUD are wrong. The per-player label caches are never cleared, so they keep growing with every player ever seen. Worse, a player who leaves and comes back may not be labelled again. Also, the extra chest-to-legs spacing moves only the Legs row down. Boots, weapon and shield rows do not follow it, so the rows below Legs are spaced unevenly. I want the caches to track only players who are currently present. I want every row from Legs down to sit lower by that gap, matching the HUD editor preview.

The tick handler records, per player UUID, the time and text of the last name-label update in LAST_LABEL_UPDATE_AT and LAST_LABEL_TEXT. Its doc comment says these are never pruned. A player who leaves and comes back is a fresh entity with no label. The cached text still matches, so the update is probably skipped and the player stays unlabelled. My fix is to collect the UUIDs from the world's player list at the top of each tick and call retainAll on both key sets. A returning player then has no entry and is labelled again. This also bounds the maps to the players present. It runs after the null checks on the world and the local player, so it never touches a missing world.

In the HUD render loop, the Legs slot adds chestToLegsExtra only to its own rowY, through a per-row extraBefore. Boots, held item and shield rows are computed from line * lineSpacing alone. Boots therefore sits closer to Legs than the other rows are to each other. Rather than add the gap to every later row by hand, I add it to the running y when the Legs slot comes up. All later rows then inherit it. The Legs slot comes up only once per pass, so the gap is applied once.

The editor preview and its height have to include the same gap so the two layouts agree. Tests should pin the exact text y of Chest, Legs, Boots and the weapon row, showing one gap before Legs that later rows keep. They should also cover a player who leaves and returns and is labelled again.